On the transaction details screen opened from the swipe row, the commercial name and the payment message appear in each other's places. The row also still uses the old names for the transaction model's fields and the sliding buttons, so it no longer matches its neighbours. Each details field should show its correct value, and the row should follow the current model.

When the row opens EventsDetailActivity, it fills the "commercialName" extra from transaction.message and the "message" extra from transaction.commercialName. That swap is the visible bug. It also reads isIncoming, legalName and reference, and it calls slidingView.setOptions. The view holder and TransactionsActivity now use the transaction model's current names: incoming, commercialName, name, phone and bankReference. The holder also calls setVisibleButtons to set the three sliding buttons. So this row has to be brought in line.

I map each extra straight to its matching field. commercialName comes from commercialName, message from message, legalName from name, and reference from bankReference. I keep the "-" prefix on the amount for transactions that are not incoming, reading the incoming flag. In the constructor I call setVisibleButtons(true, true, true) so all three buttons start visible until bindPayment sets them per payment. I could just uncross the two extras and leave the rest alone, but the old field names probably no longer exist, so a partial fix likely would not compile.

A test should open details for an outgoing transaction whose message and commercial name differ. It should check each extra, including the "-" on the amount and the "history" flag.